In the test harness's game subclass, the overrides of requestIabInventory and requestIabPurchase use one-letter parameter names (s, c). These are hard to read next to the rest of the code being tidied. The parameters should get descriptive names, and behaviour should stay exactly the same.

The harness subclass records each call in the calls list. It logs "inventory" for requestIabInventory, and for requestIabPurchase it logs "purchase " with the request code appended. It then delegates to the superclass with the same arguments. The only problem is readability: s and c say nothing about what they hold. I'm renaming them to inAppString, purchaseStr and callback, which matches the role each one plays in the delegated call. This goes with a wider readability pass that drops redundant qualifiers such as Screen4.this and the fully qualified Stage name.

This is purely a rename of locals, so the signatures, the recorded strings and the super calls stay the same. The superclass parameter names probably differ, but Java doesn't require the names to match. The existing tests that assert on the calls entries should pass unchanged. No new test is needed beyond confirming the recorded "inventory" and "purchase <reqCode>" entries are still produced.